When two tenants ask for their UI model at the same moment, the MetadataUiService bean can give one tenant the other tenant's metadata, or fail part-way. Each call to buildUiModel must return only its own tenant's model, even when calls run concurrently.

buildUiModel calls initData(tenantId), and initData fills instance fields such as metaAccountIdTypeMap and metaObjectMap with that tenant's rows. The build methods then read those fields. The service is shared, since the test gets one bean from the context, so two threads overwrite each other's maps. A call for TENANT can then read maps that were just refilled for "t_other", and the result mixes data from both tenants or breaks.

The proper fix is to move these maps into locals that are passed to each build method. That means changing the signatures of every build method. I take the smaller step instead: make buildUiModel synchronized, so only one call uses the fields at a time, and note this on the field comment. The cost is that calls are serialized. This only holds if buildUiModel is the sole entry point that calls initData. Any other public method that calls initData or reads the fields still needs a look. The test runs two threads, each building one tenant 100 times, and checks that every result equals that tenant's model built first on a single thread.